The photo compression code in BasePhotoViewModel relies on an unclearly named helper, ImageUtils.a, to decide whether a decoded bitmap is unusable. That makes the skip logic hard to read and check. The empty-bitmap test should be plain at the call site, with the resizing behaviour unchanged.

Today the compression routine decodes the file and branches on ImageUtils.a(bitmap). If that returns false, it decodes bounds and downsamples to fit maxSize. Later it branches again on ImageUtils.a(result) or maxBytes <= 0 before compressing to JPEG under the byte limit. The name a says nothing, so a reader cannot tell what counts as "bad" without opening the helper. From how it is used, it probably returns true for a null bitmap or one with zero width or height. I'll write that check inline in both places: bitmap == null || width == 0 || height == 0. This keeps the existing when branches and the true/false mapping as they are, so the flow stays the same.

The other option is to keep a helper but give it a descriptive name. Writing the check inline is more direct and stops this class depending on the odd ImageUtils member. Before I do this, I still need to confirm what ImageUtils.a actually checks, because any difference in the condition would change behaviour. The result!! after the second check still needs that check to come first. Tests should cover three cases: a null decode gives a null result, a zero-size bitmap is skipped, and maxBytes <= 0 leaves the result null.